The restart callback for the invites screen still types its back callback as the opaque `tp1`, while the sibling restart classes and screen functions are moving to the standard Kotlin no-argument function type. It should take that standard type too, so callers and the screen signatures line up.

Right now CallbackRestartBlock holds `onBack` as a `tp1` field and takes a `tp1` in its constructor. Its comment says kind 15 composes the invites screen again with its resolved view model. The name `tp1` is unclear, and it says nothing about what the callback is. Across the project, the same role is being moved to `kotlin.jvm.functions.Function0<Object>`. That covers DevicesScreenHolder, PixPaymentRouteRestart, the Dorama and MovieDetail recompose classes, and parameters such as NotificationsScreenKt.ErrorState's `onRetry`. If this class keeps `tp1`, it becomes the odd one out. It would also probably need a cast whenever the invites screen function expects `Function0`.

I'll import Function0 and change only the field type and the constructor parameter. `changed`, `kind` and `viewModel` stay as they are. I'd rather not put in a cast at the call site, because most of the other restart classes declare the type on the field. Something still needs a look: the place that builds this block and the invites screen's own signature both need to accept `Function0<Object>`. A test should check that kind 15 still forwards `onBack`, `viewModel` and `changed | 1` to the invites screen.